Several license command classes refer to the messages list type nested inside `LicenseDefaultProps` by the spelling `LicenseDefaultProps$IMessagesList`. That is a class-file name, not a name Java source can use for a nested type, so these classes probably do not build cleanly with a standard compiler. Every place that uses this type should refer to it by its proper source name, in signatures, casts and method types alike. The goal is for the commands to compile and behave exactly as before, with no change to which messages are fetched or how errors are reported.

Each `*Messages()` helper in `InfoLicenseCommand` has the same structure. It looks up a `Linkage` from `Linkage.cells` by a fixed index, such as 2, 7, 8, 10, 11 and up through 39. If the slot is empty, it stores a linkage or an error with `Linkage.keep`. It then calls `invokeExact()` on the `CallSite` target and casts the result to the messages list type. `messagesType()` builds the `MethodType` that describes this call, and its return type is that same messages list class. The return types, casts and `MethodType` all spell the type as `LicenseDefaultProps$IMessagesList`.

The spelling is the problem. In source code, a nested member is named with a dot. The `$` form is the binary name the compiler writes into class files. A source reference to `LicenseDefaultProps$IMessagesList` only resolves if a top-level type with that literal name exists. Some compilers may tolerate it by accident when loading from class files, but that is not something I want to depend on. `ValidateLicenseCommand`, `AcquireLicenseCommand` and `PutLicenseCommand` use the same spelling in their helpers and in their `noArgMessagesType()` or `messagesType()` methods, so this is one naming issue repeated across the command classes, not a local slip.

The fix is to write `LicenseDefaultProps.IMessagesList` wherever the type appears: method return types, the cast inside each `try`, and the class literal in `messagesType()`. Another option is to import the nested type and use the bare name `IMessagesList`. I prefer the qualified form because it keeps the owning class visible at every use and needs no new import. It also stays consistent with how the other command classes will read after the same edit. I also do not want to restructure the per-cell helpers into a shared method the way `AcquireLicenseCommand` has `messagesAt`. That would change behaviour-bearing code when all I need is to fix a name.

The part I need to get exactly right is the link between the cast and the `MethodType`. `invokeExact` requires the call's symbolic type, which comes from the cast, to match the call site's type exactly. Otherwise it throws at runtime. So the cast and the class literal in `messagesType()` have to name the same class. If I updated one and not the other, it would be an error that only shows up when that path runs. I am changing both to the same name, so they stay aligned. The cell indices, the `Linkage.keep` error handling and the `Linkage.pass` rethrow stay as they are.

There is more to change outside this class. The other command classes need the same edit in their return types, casts and type builders. More files are affected than I have in front of me, so I still need to search the whole project for any remaining `$IMessagesList` references. I also need to confirm that `LicenseDefaultProps` itself is imported or otherwise resolvable in each file, since the dotted form depends on the outer class being in scope. The methods that return `String` or `LicensePermit` types do not involve this nested type and need no change.

For testing, the first check is that every command class compiles with a standard compiler and no special settings. Beyond that, a test should run each command down a path that fetches at least one messages list, such as the info command reaching its description or customer info messages. It should confirm that the call returns a list and does not throw a wrong-method-type error. That pins down that the cast and the declared call-site type still agree. A similar check through the validate, acquire and put commands would cover the rest of the same rename.